Passing null as the installation to any PluginClosure constructor is meant to fall back to the default installation, but it throws a NullPointerException instead, and the Javadoc even documents that exception. Separately, after clear() or addRoot(), the cached class path and library path lists stay as they were, so callers see results that ignore the new roots. getPlugins() also reads its cached list without holding the lock, which is unreliable across threads. Null should mean "use the default installation", the path results should always reflect the current roots, and getPlugins() should behave correctly under concurrent use.

Both the two-argument and four-argument constructors already pick installation != null ? installation : DEFAULT_INSTALLATION and store the result in this.installation. A line or two later, though, they call getFrameworkProperties() on the raw parameter rather than the field, so a null argument always throws. The fallback is therefore dead code, and the "@exception NullPointerException" notes on the delegating constructors describe the bug rather than the intended behaviour. The fix is to read the framework properties from this.installation and drop those Javadoc lines. I keep the fallback rather than adding an explicit null check, because the fallback is clearly what the constructors were written to do.

For staleness, clear() resets roots, pluginList and startList, and addRoot() resets only pluginList. classPathList and libraryPathList are caches derived from the same roots, so they must be nulled in both places as well. The existing comment in addRoot() says only pluginList is invalidated, so I am updating it to mention the cached paths. startList deliberately stays until clear(), and I am leaving that behaviour alone.

getPlugins() uses a check, lock, recheck pattern. The first read of pluginList happens outside the lock, which is only sound if the field is volatile, and it probably is not. Making the whole method synchronized is the simplest correct option. The inner synchronized(this) block then becomes redundant but harmless, because the lock is reentrant. The class path and library path getters probably need the same review.

Tests should cover three things. Constructing with null in both constructor forms should succeed and pick up the default installation's framework properties. After computing the class path and library path, a call to addRoot() or clear() should change what those getters return. Concurrent calls to getPlugins() should all see a fully built list.